The small card chooser lists only the customer's saved cards, so there is no way to pay with Google Pay from it. Where the device supports Google Pay, it should appear as its own selectable row with a proper label, and choosing it should count as a valid payment choice.

Today the adapter's entries are all card rows. onBindViewHolder sets each row's icon from iconRes, its text from entry.text and the check mark from entry.selected. Card builds an Entry from an icon, the masked number and the PaymentCard. Nothing can stand for a wallet option with no card behind it. The view-state mapper wants to append a Google Pay row after the saved cards when the state is ready to pay with Google. The view-event mapper also wants a row with no card to mean Google Pay when tapped.

I'll add a GooglePay subclass of Entry that passes null for both text and card. Since its text is null, binding has to special-case it and use the string resource payment_google_pay instead of entry.text. That gives a localized label, which a string stored in the mapper would not. A null card is also how the view-event mapping tells this row from a card row. Two things still need a look: that payment_google_pay and ic_google_pay_gray exist, and whether anything else reads entry.text or entry.card without a null check. A test should check that a GooglePay row shows the localized label and its check mark follows the selection flag.